On the Starline play screen, pulling to refresh the contest list can leave the refresh spinner turning and the list frozen so it no longer scrolls or responds. Whatever the server answers, or if handling the answer fails, the spinner should stop and the list should become usable again.

Right now getdataloadplaystarlinecontest posts an empty JSON object and handles the reply in a callback. Its doc comment already says the spinner is stopped there rather than in getdata()'s callback. But nothing in the tail of the callback turns off playstarmSwipeRefreshLayout or unfreezes Play_Starline_recyclerview_context. Whatever reset exists probably happens only on the path that builds the list. So an empty answer, an unexpected status or an exception from parsing leaves the screen stuck. The freeze itself is probably applied when the refresh starts, but that still needs a look.

I'll put the reset after the try/catch, just before return response, so it runs on every path. That is better than adding it to each branch, where a new branch could miss it. The same pattern is going into the other list screens. I'll update the doc comment to match. A test should answer with an empty or malformed body and check that refreshing is false and the layout is no longer frozen.